The loop in HospitalListTask that builds hospital list items uses cryptic local names, `take` and `pre`. This makes the region-grouping logic hard to follow. The variables should be renamed so the code reads clearly, with behaviour left exactly as it is.

The loop walks the JSON array and builds a ListItemHospitalModel per row. It compares each row's non-null region with the previous row's region to decide the code. If the region differs, the row takes the running code. If it matches, the row takes the decremented running code, which is the same value the previous row had. Afterwards the running code becomes the row's code plus one. A row with a null region keeps whatever code the model already holds. The comments already explain this well, but `take` and `pre` do not say what they hold. I am renaming them to `hospital` and `previousRegion`.

This is purely a rename of locals used in the loop. Nothing outside the method refers to them, so nothing else needs changing. I am keeping the `--code` decrement, the null-region path and the comments as they are. Any existing test of the code sequence (A, A, B gives 0, 0, 1; A, B, A gives 0, 1, 2) should still pass unchanged.